Drawing a sprite plainly gives the same result as drawing it blended: `draw` and `drawSprite` both mix each pixel by its own alpha, just like `drawBlended`. So a half-transparent pixel comes out faded when it should be copied as it is. Plain drawing should copy every pixel that is not fully transparent, unchanged. Separately, `drawRotated` at an exact quarter turn sometimes samples the neighbouring source pixel, so a rotated sprite comes out shifted or smeared. A quarter turn should give a clean transposed image, and zoomed rotation should pick source pixels predictably.

Right now `draw`, `drawSprite` and `drawBlended` all call `drawTranslucent(x, y, 256)`, so nothing copies pixels plainly. I want `drawTranslucent` to accept a negative alpha meaning "copy whole" and have `drawSprite` pass -1, with `draw` delegating to `drawSprite`. I'd rather reuse the one clipped loop than write a second copy loop that could drift from it on clip handling. The catch is the current skip test: it computes `a = (source >>> 24) * alpha >> 8` and skips when `a` is not positive, so a negative alpha would skip every pixel. I'll make the skip depend only on the source alpha being nonzero, and compute the blend weight inline as 255 when alpha is negative. For positive alpha this means a faint pixel whose scaled weight rounds to 0 is now passed to `blend` with weight 0 instead of being skipped. Probably `blend` leaves the destination unchanged at 0, but that needs a look.

In `drawRotated`, sin and cos are doubles scaled by 256 / zoom, and the source coordinates are `Math.floor` of their mix with dx and dy. At angle 512, which is a quarter turn, cos is a tiny nonzero number rather than zero. Multiplied by a negative offset it goes just below zero, and floor turns that into -1, so a row or column reads from its neighbour. I'll switch to fixed point. Sin and cos become ints scaled by 65536, truncated once and then multiplied by 256 / zoom. The coordinate is the integer sum shifted right by 16. At a quarter turn cos truncates to exactly 0, and the arithmetic shift still floors negative values the way `Math.floor` did. The magnitudes stay around 65536 times 256 over zoom times small offsets, which is well within int range for realistic areas.

I'll update the javadoc on `drawTranslucent` for the negative-alpha meaning and document `drawSprite` and `drawBlended`. I also need to check other callers of `draw`. Any that relied on its blending behaviour will now get plain copies.

Tests should cover several cases. `drawSprite` must copy a 0x80-alpha pixel at full colour and leave the destination under an alpha-0 pixel alone. `drawTranslucent` at 128 must scale each pixel's alpha. Drawing with an offset must stay within a clip set by `Canvas.setClip`. For `drawRotated`, I want three cases: angle 0 with the line tables, a quarter turn yielding the exact transposed-and-flipped grid, and zoom 512 spreading the sprite's middle over the area.